The close, back-arrow and search icons are drawn from long, hand-copied glyph outlines. We want each one to draw a simple, clearly placeholder shape instead. This keeps the icon code short and readable, and every caller should keep working exactly as it does now.

Today `getClose` in `AlignmentHelper` lazily builds the icon. It uses a `PathBuilder(1)` whose `moveTo` and eleven `lineTo` calls trace the outline of an X, closes the path, and caches the result in the static `close` field as an `ImageVector` named "Filled.Close". The shape data is dense and hard to follow, and the same kind of data sits in `ProgressIndicators.getBackIcon` and `AppIcons.getSearch`.

I'll replace the X outline with a square whose corners are (6,6), (18,6), (18,18) and (6,18), and add a comment calling it a placeholder. Deleting the icon or changing its return type would break callers. So I'm keeping the public getter, the lazy null check, the `PathBuilder(1)` argument, the `close()` call and the "Filled.Close" name. The back arrow becomes a triangle and search becomes a diamond. Giving each icon a different shape means they still look distinct from one another. A test should check three things: repeated calls return the same cached instance, the name stays "Filled.Close", and the nodes describe one closed four-corner path.